The list adapters in the app (notifications, charts, win history, transactions and others) are plain Java, yet they call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers. They use them for null checks on parameters and on `findViewById` results, and for string joining. Java code should not depend on an internal Kotlin runtime class that is not meant as a public API. These adapters should work as ordinary Java, with no reference to that class. Binding and display must stay the same for valid input.

Today `NotificationAdapter` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` on the holder's `itemView`, on the constructor's `context` and `list`, on the `viewGroup` in `onCreateViewHolder`, and on the cast holder in `onBindViewHolder`. It also calls `checkNotNullExpressionValue` on each `findViewById` result before casting it to `LinearLayout` or `TextView`. None of these calls feeds into the logic. They only throw early, with a message naming the parameter or the lookup expression. The same pattern runs through `ChartListAdapter`, `WinHistoryAdapter` and `TransactionAdapter`, so I am treating all of them together rather than leaving one adapter still importing the class.

I am dropping the checks and the import outright instead of swapping in `Objects.requireNonNull`. The values come from RecyclerView callbacks and from `findViewById` on layouts whose ids the holders rely on. In those cases a null would be a programming error, and the ensuing NullPointerException still surfaces it. The trade-off is timing. A missing id now fails at the first `setText` or similar call rather than in the holder's constructor. A null `list` now fails when the list is first used rather than at construction. In `onBindViewHolder` the cast of a null holder succeeds, so the failure moves to the first method call on it. The three constructors also never read `context` beyond storing it, where they store it at all.

Where `Intrinsics.stringPlus` is used, as in `WinHistoryAdapter`, plain `+` concatenation gives the same text, including "null" for a null value. Whether any other part of the project still needs the Kotlin runtime needs a look before anyone drops that dependency. A test should inflate each adapter's layout, bind a sample item, and check the displayed text, such as the "₹ " and "Id: " prefixes. It should also confirm that no class references `kotlin.jvm.internal.Intrinsics`.